Behavior events and timer timeouts for the same activity can interleave and corrupt its progress. The locks are released before the surrounding transaction commits, so the next caller can read state that is not yet committed. The behavior path and the timeout path do not appear to lock the same keys. The graph is parsed from a stale activity copy. A single failing activity aborts the whole timeout batch. A loop of timer edges makes the backward walk spin forever. Activity advancement needs to be serialized across both paths, always use committed current state, and always terminate.

Right now the behavior handler runs inside a `@Transactional` method. It takes the object lock and then a multi-lock over every matched activity, and it releases both in `finally` blocks. Those blocks run while the transaction is still open. Another worker waiting on the same keys can take the lock, read the activity and its match records before the first worker's writes commit, and then advance the activity from the old node. Whatever the exact interleaving, releasing a lock before the data it protects is committed defeats the purpose of the lock. So the release has to wait until the transaction finishes. I'll add a small helper. When transaction synchronization is active, it registers an `afterCompletion` callback that runs the unlock. Otherwise it unlocks right away. `afterCompletion` fires on both commit and rollback, so an exception or an interrupted `multiLock` still frees the keys.

The behavior path builds its activity lock keys as `prefix` plus the id. The timeout path passes its own `lockKeys` to `multiLock`, and I need to confirm how it builds them. If they are bare ids, as I expect, the two paths never contend for the same activity and the lock does nothing between them. I'll change the behavior path to key on `item.getId().toString()` so both paths use the same key. I also need to check that this does not collide with the `objectKey` namespace.

`dealWithActivity` already reloads the activity for `matchActivity`, but it then parses `getActContent()` from the instance that was passed in. That instance was loaded before the lock was held. I'll keep the reloaded object and use it for the rest of the method. A null reload behaves as it does today, because it still goes straight into `matchActivity`.

The timeout loop runs `dealWithActivityTimeout` for each activity in the list, with no transaction boundary of its own that I can rely on. It also uses objects read before locking, and one exception ends the whole batch. I'll run each activity in its own `TransactionTemplate` on the injected `PlatformTransactionManager`, re-read it with `getActivity` inside, and skip it if it is gone. A `RuntimeException` gets logged with the activity id and the loop moves on. Each transaction commits inside the template call, which is before this method's lock release, so the ordering problem above does not come back here. I'm not making the whole batch one transaction, because a single bad activity would then roll back the others.

The backward walk through `matchGroup` starts `nodeId` at 0 and always takes the last `fromId` of the group. If timer edges form a cycle, it revisits the same nodes forever. It never actually falls back to looking up node 0, because the list is never empty inside the loop and every pass overwrites `nodeId`. I'll track visited node ids, seeding the set with `fromNodeId`. I'll start `nodeId` as null and only take unvisited `fromId`s. The walk continues only when a new node is actually added. A non-timeout match still returns immediately as before, and a fully visited group ends the walk with null.

Tests should cover these cases. With transaction synchronization active, the unlock must happen after commit and must also happen on rollback. A behavior and a timeout for the same activity must block each other. When two timeout activities are processed and the first throws, the second must still be processed and committed, and a deleted activity must be skipped. A cycle made of only timeout edges must return null instead of hanging. Finally, when the activity's content changes between the initial list read and the lock, the graph must be parsed from the updated content.